In both player screens (the music player and the podcast player), the playlist RecyclerView field is named `play`. The same classes also have a `btplay` play/pause button and a `mServiceManager.isPlaying()` state, so `play.scrollToPosition(...)` reads as if it concerns playback rather than the list. In the podcast player, the `onChangePlayerStatus` callback names its parameter `isRunning`, although it means "is playing" and is forwarded as the playing status. Both names should say what they hold, so these classes are easier to read and safer to change. Behaviour must stay exactly the same.

Right now each player activity keeps a `RecyclerView` field called `play`. It is bound to `R.id.playlistview`, given fixed size and a `LinearLayoutManager`, and handed the `RecycleViewCustomAdapterPlaylist` adapter. When the song changes it is scrolled to the current position. In the music player it is also where the `ItemTouchHelper` is attached. Any line that uses it looks like playback code. In these same files, `btplay` is the play/pause button and `isPlaying()` is the playback query, so `play` is easy to mistake for one of those.

There is no bug here, only misleading names. I rename the field to `rvPlaylist` in both activities. The prefix marks it as a RecyclerView, and "playlist" matches the layout id it comes from. I considered leaving the field as it is and adding a comment. That would not help at any call site, such as `play.scrollToPosition`, where the confusion actually happens, so a rename is the better choice.

For the podcast player's `onChangePlayerStatus(Boolean isRunning)`, the parameter picks the pause or play drawable for `btplay` and is passed to `adp.onPlayingStatusChanged`. So it means "is playing". I rename it to `isPlaying` to match the adapter method it feeds and the `isPlaying()` query used elsewhere. The parameter is local, so this does not change the listener interface. The `Player_view` counterpart of this callback probably still needs a look for the same naming.

Nothing else changes with the renames. The condition that skips scrolling while the drawer is open stays as it is in both activities: `drawer != null && !drawer.isDrawerOpen(Gravity.START)` in the podcast player, and `!landscape && !drawer.isDrawerOpen(...)` in the music player. The two scroll calls per song change stay as well. The second adapter instance, built and given a click listener but never attached to the list, also stays. I must make sure every reference to `play` is converted, including the `attachToRecyclerView` call. I also need to check that no other `play` identifier, such as a local variable or inner-class member, gets hit by mistake. A leftover reference would simply fail to compile, so the build catches it.

A test should confirm that behaviour is unchanged. Opening either player should show the playlist populated by the adapter. Changing songs with the drawer closed should scroll the list to the current item. The play/pause button and the adapter's playing indicator should still flip when playback status changes. In the music player, drag-to-reorder on the list should still work through the touch helper.